In HomeFragment's timeline refresh callback, the list of course items from the response sits in a local called `data1`. Next to the response object `data`, that name says nothing and is easy to confuse. Give it a descriptive name so the code reads clearly, with no change in behavior.

When the refresh succeeds, meaning the code is 0 and the data is non-empty, the callback takes `data.getData()` into a local `data1`. It reverses that list in place with `Collections.reverse`. Then it clears `mcourseItemBeanList` and `mDelayStartItemBeanList` and walks the list by index, adding items that have a non-empty course ID to `mcourseItemBeanList` and setting `hasCourse`. The name `data1` reads like a typo of `data` and says nothing about what the list holds. Renaming it to `courseItems` matches its element type, `CourseItemBean`.

I'm only renaming. The in-place reverse still works on the same list object that `data.getData()` returns. The loop bounds and element access stay exactly the same, so ordering and filtering don't change. I'm keeping the indexed loop rather than switching to an enhanced for-loop to keep this purely cosmetic. No other references need updating, because the variable is local to this block. There is no behavior to pin down with a new test. Existing behavior, the reversed order and course-ID filtering, should stay the same.